When a user confirms observing a phrase, the subscribe-phrase flow always reports a counter of 1, however many phrases are already observed. Callers that act on that count, for instance to react to how many phrases the user now follows, get the wrong number. The flow should report the real total once the new phrase is included: the phrases already stored on the phone plus this one.

Right now the positive button of the confirmation dialog in SubscribePhraseFlowActivity sets RESULT_OK with EXTRA_COUNTER hard-coded to 1 and EXTRA_PHRASE copied from the launching intent, then finishes. The class comment says the counter is the number of phrases this flow confirmed, which is trivially one. That is useless to a caller that wants the overall observed count. The caller subscribes the phrase only after receiving Subscribed, so at the moment the user taps OK the new phrase is not stored yet. The correct value is therefore the stored count plus one.

I will get the count from PhraseRepository.countPhrases(), building the repository from ComponentProvider's Room phrase DAO and time provider. countPhrases is probably a suspend call, so I will run it in lifecycleScope.launch and move setResult and finish into the coroutine so the result is not posted before the count arrives. The coroutine is tied to the activity, so if the activity is destroyed first, no result is sent. I will also update the KDoc to say the counter is the stored phrases plus this one. One edge case still needs a look: if the phrase is already stored, plus one overcounts, and I will check whether callers can reach this flow for an existing phrase. A test should store N phrases, confirm the dialog, and assert the counter is N+1 and the phrase extra is echoed back.